The QR code fragment gets its plate-request tracking helper from the core main UI common extensions package. All of its other helpers (showToast, trackClick, trackEvent, showError and the rest) come from app.assistance.sel.question. The tracking helper should be available from that same place too, so the screen no longer depends on the core main UI package.

This fragment imports nearly all its UI and tracking helpers from app.assistance.sel.question: showLayoutDialog, showToast, trackClick, trackEvent, setOnSafeClickListener and showError. trackPlateRequest is the exception; it still comes from app.core.main.ui.common.extensions. That ties this screen to the core main UI module for a single analytics call. The helper is probably being moved, or re-exposed, next to trackClick and trackEvent in the assistance question package. This file then only needs its import pointed at the new location, and the call sites keep the same name. I'd rather not keep the old import or add an alias, because then two definitions could end up diverging.

Other parts of the project still need to change. The function has to exist in the new package with a compatible signature. Every other caller of the old extension needs its import updated, or the old one removed. Whether the original should be deleted still needs a look. A test should confirm that a plate request from the QR screen still fires the same tracking event with the same parameters as before.